Python files opened from a remote Jupyter server show spurious "unresolved reference" warnings. The names exist on the remote kernel, but the IDE cannot resolve them. Those warnings should not appear for remote Jupyter files, while local files keep the normal inspection behaviour.

Right now `overrideUnresolvedReferenceInspection` in `JupyterRemotePyInspectionExtension` checks whether the origin of the file's virtual file, via `BackedVirtualFile.getOriginFileIfBacked`, is a `JupyterRemoteVirtualFile`. Both branches return null, though, so the check does nothing. The doc comment even admits it never overrides anything. Null probably means "no opinion", so remote notebooks get the full unresolved-reference inspection. References that live only in the remote environment cannot resolve locally and end up flagged. I'll have the remote branch return false, which probably tells the inspection not to report unresolved references for that file. The else branch stays null so other files defer to other extensions. Returning true would be wrong, because that would presumably force reporting. I'll also rewrite the doc comment to describe the new behaviour.

One edge case is a file whose virtual file is null or not backed. I need to check how `getOriginFileIfBacked` handles that, but since it stays on the null path it should be unaffected. A test should open a PSI file backed by a `JupyterRemoteVirtualFile` and assert that the extension returns false. A second test should assert that a plain local Python file still gets null, so unresolved references are still reported there.